The group callback listener interface uses method names that no longer match what the group callback receiver and the UI-side listener implementations expect. Callbacks such as the channel group list, single-group update and group delete results do not line up with the interface, so the project does not build cleanly or the results never reach the UI. The listener contract should use the callback names the rest of the code already works with, so that every group event is delivered to the registered listener.

Right now ICCFGroupCallbackListener declares sixteen generic methods: onGroupsListed, onGroupMembersListed, onGroupOperationResult, onGroupDeleted and so on, through onGroupStatusChanged. GroupCallbackReceiver dispatches to the secondary key with names that appear nowhere in that list, such as onChannelGroupListCallback, onUpdateSingleGroupSuccessCallBack and onDeleteGroupSuccessCallBack. ICCFGroupCallbackDerivedCallbackListener, which extends this interface, has the same kind of drift. The cause is a naming mismatch between the contract and the code on both sides of it, not a logic error.

I can see two fixes: keep the generic names and update every caller and implementer to match, or make the interface use the callback vocabulary the UI side already uses. I'm doing the second. The receiver is moving to channelGroupListCallback, updateSingleGroupSuccessCB and deleteGroupSuccessCB, and the derived interface to names such as addGroupSuccessCB and onTGScListOperationCB, so the base interface should declare onFailureCampModeCallback, onGroupCollectionCallback, onTGSListOperationSuccessCallback, onTgscCollectionCallback, reGroupResponseCallBack and the rest with matching signatures. The new list has thirteen methods, so three old ones go away with no replacement. Some parameter names are odd; onSuccessCampModeCallback, for example, takes a JSONArray called error. Why is unclear, but the names don't affect callers.

The interface has no default methods, so every implementer of either interface must now implement exactly the new set. Any implementer that still has @Override on a removed method will fail to compile, and that still needs a look across the project. A test should check that a stub implementing the derived listener compiles. It should also use a mocked secondary key to confirm that the receiver forwards the same JSONArray or JSONObject to channelGroupListCallback, updateSingleGroupSuccessCB and deleteGroupSuccessCB, and calls nothing when getSecondaryKey() is null.